When opening an app link fails partway (for example, if handleLink() throws), the link-handling activity only logs the error and stays open as an empty screen. It should always close after handling a link, including when an exception occurs, so users are not left stranded.

Right now onCreate in AbsAppLinkActivity wraps everything after the PatchProxy redirect check in a try, and finish() is the last statement inside it. If super.onCreate, intent parsing, or handleLink() throws, control jumps to the catch. The catch only calls AppLogger.warnWithThrowable, so finish() never runs and the activity stays open. The early-return branches inside the try are a different case. Whether they finish the activity before returning still needs a look.

Moving finish() into a finally block would also work. I'd rather add the finish call to the catch and keep the normal path as it is. In the catch I'll check isFinishing() first, because the exception might come after a subclass's handleLink() has already called finish(), and I don't want to call it twice. The comments need to change to describe the new behaviour. A test should make handleLink() throw and assert that the activity is finishing and the warning was logged.